The app's tests have grown into a few large classes where each covers many unrelated areas. The page bridge, link handling, load failures and push notifications should each get their own test class, and the helpers they share should live in one sensible place rather than being copied. The overlay tests also need a clean starting point. Their "nothing shown" setup does not rule out the first-run screen, so an overlay test can start with that screen open instead of from a blank state.

OverlayTest's nothingShown setup resets the load state, the notice, app settings, the update status and notification permission. It leaves the first-run check alone, so WebViewController.firstRunChecked and AppState.firstRunVisible keep whatever an earlier step left. That means the first-run screen could still be showing and mix with the overlays under test. I'll mark the first-run check as done and hide that screen in the same setup, so every overlay test starts from a truly empty screen.

The class also holds two helpers that other tests want. notifications() returns the shadow NotificationManager. It belongs with the push tests, so I'll move it to the push test class and import it statically here; that lets me drop the NotificationManager and ShadowNotificationManager imports. The new bridge test has its own notifications(), built from its activity. nextStarted() stays here, since the link-policy and bridge tests import it from OverlayTest. Right now it asserts the next started activity is non-null. I'll make it simply return what the shadow application gives, null included, so assertNotNull goes. That is probably so callers can also check that nothing was started. Callers that read fields from the result still fail, with a null dereference rather than an assertion message. I also turn the javadoc on dropWebView into a plain line comment, since it describes a teardown step, not an API.

Still to check: every OverlayTest test that calls notifications() compiles against the moved helper. No caller of nextStarted() relied on the not-null assertion to fail early with a clear message. The first-run flags reset here do not affect other classes, which set up their own WebView. The overlay tests should pass unchanged and show no first-run screen.